The live train screen opens with stale or wrong data. Its refresh on opening does not reliably ask for the typed train, the pin sits in the wrong place when a gap between times is over an hour or crosses midnight, and leftover timeline state from an earlier screen shifts it further. Opening a train should show the server's current status, including changes made since the form was submitted, with the pin where the server puts it.

At present getMinutesBetween in AppUtils returns only the minutes left after whole hours are removed. For 10:15 to 12:40 that gives 25, and an end time earlier than the start gives a negative value. The pin offset is built on this, so any gap of an hour or more, or past midnight, lands wrong. LiveTrainAdapter's static totalTime is never reset, so a second adapter starts from the previous total. LiveTrainSpot reads trainNo and trainName only after initState, yet initState already starts a refresh that asks for the train. I am fixing each cause directly. getMinutesBetween will return the whole gap and treat an earlier end time as the next day. The adapter constructor will zero totalTime, since making it non-static would mean checking every reader. The extras will be read before initState. I will also clear the refresh button's animation when the JSON fails to parse, so it does not keep spinning.

In the tests, openSpot has to wait for the "Refreshed..!" toast that the opening refresh shows, then reset ShadowToast, so later assertions do not see that stale toast. A new test changes the server state after the form is submitted and before the spot screen starts. It probably adds a delay for train 12001. The test then waits for the refresh and checks the journey against the server. A unit test pins 10:15 to 12:40 at 145 and 23:50 to 00:10 at 20.